The model classes call their equality and null-check helpers through a class named k_2 in the package se. The data-layer models also use c_2 from jd for JSON field names and g_2 as a default-argument marker. These names say nothing about what they do. A reader of ExtraLessonDbModel.equals cannot tell that k_2.a is a null-aware equality check without opening another class. The models should refer to these helpers by their real, descriptive library names. Equality and null-check behaviour must stay exactly as it is now.

Right now ExtraLessonDbModel.equals compares name, groupShort, group, teacher, startTime, endTime, isRegisterOpen, description, registerId and isStudentRegistered through k_2.a, then compares sortIndex with ==. The other model classes follow the same pattern, and some also use k_2.f in their constructors to reject a null required parameter. That covers studentId, filename and dayDate, which hashCode later dereferences. The helper names are unclear, so the intent of each check is hidden.

The models are Kotlin-style data classes, so I point them at the standard Kotlin runtime helpers. Intrinsics.areEqual replaces k_2.a and Intrinsics.checkNotNullParameter replaces k_2.f. In the data-layer models, Gson's SerializedName replaces c_2 and DefaultConstructorMarker replaces g_2. The alternative is to keep k_2 and just give it a better name, but that would leave a private copy of library behaviour in the project. Depending on the real types is clearer and removes the indirection. Within each equals method I keep the field order and the short-circuit returns as they are, and in ExtraLessonDbModel the final sortIndex comparison stays as a primitive ==. Only the import and the call target change.

The edge cases are nulls. Two null fields must still count as equal, and a null against a non-null value must not. I still need to confirm that k_2.a really had areEqual's semantics before I rely on the swap. I also need to check the remaining files that import se.k_2, se.g_2 or jd.c_2 so that none are left behind, and make sure the Kotlin stdlib and Gson are on the compile classpath. A test should build two ExtraLessonDbModel instances with mixed null and non-null fields and check that equals matches field by field, including sortIndex. It should also check that the constructors still throw on a null studentId, filename or dayDate, and that a Gson round trip still maps the "messages", "departments", "name" and "value" keys.